Several view-binding classes in the cydetor screens look up their child views through `ViewIds`, a nested class on the cydetor `R`. That class is not where these view IDs are meant to come from, and the bindings probably fail to compile or to resolve against the resources the app actually ships. This affects the summary info card, the train detail header, the sport-plan day-complete dialog, the train preview header and probably others. The bindings should resolve every child view ID from the scale module's `R.id`, so the screens build and bind correctly. If a view is missing, the error should still name the right ID.

Today `ViewCydeTorSummaryInfoBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID of the missing view. The lookups run in field order: `center_bg`, `divider_line` and `iv_summary_report_rank` first, then `plan_progress`, the two `GeneralRoundConstraintLayout`s and the `tv_*` text views, ending with `tv_train_status`. Every constant in that chain comes through the `com.fenvatia.haoqing.cydetor.R.ViewIds` import.

The trouble is the source of the constants, not the lookup logic. The view IDs these layouts declare are probably generated into `com.fenvatia.scale.R.id`, not into a `ViewIds` nested class on the cydetor `R`. If `ViewIds` doesn't exist or doesn't carry these names, the binding won't compile. If it does exist but holds different values, every lookup could return null and throw the missing-view exception at runtime. I still need to check which of these happens in the current build. Either way, the fix is to point each lookup at the scale `R.id` and drop the `ViewIds` import.

I'm writing the references as fully qualified `com.fenvatia.scale.R.id.xxx` instead of importing. The file already imports `com.fenvatia.haoqing.cydetor.R`, and a second single-type import of a class named `R` would not compile. I keep that cydetor import because the binding probably still uses it for the layout reference in `inflate`; I still need to confirm that. The other option is importing the nested `com.fenvatia.scale.R.id` class directly, which would leave a type called `id` sitting next to the local `int id` in `bind`. That is legal Java but hard to read. Fully qualified names are verbose, but they are unambiguous.

The lookup order, the null checks and the variable types all stay exactly as they are, so behaviour only changes through the IDs they resolve. Some edge cases still apply. `findChildViewById` searches only descendants, so a view carrying one of these IDs as the root still won't be found. A view with the right ID but the wrong class, such as something other than a `ProgressView` under `plan_progress`, fails with a `ClassCastException` on assignment, not with the missing-view error. If two modules define the same ID name, the scale value now wins. That is what I want as long as the layouts are compiled against scale's resources, which probably holds but needs a check.

The same substitution has to happen in every binding that uses `ViewIds`. That includes `TrainDetailEverydayHeaderContentBinding`, `DialogSportPlanDayCompleteBinding`, `TrainPreviewTopContentBinding` and probably more. Afterwards I should search the project for any remaining `ViewIds` reference, and decide whether the `ViewIds` class itself can go. I also need to check that scale's `R.id` actually defines every name used here, including short ones like `cl` and less common ones like `group_old_extra`.

For tests, I'd inflate each affected layout and call its `bind` method. Each call should return a binding with every field non-null and of the declared type. A second test should bind a view tree with one child's ID removed. It should get the missing-view exception, and the message should name that child's resource, which confirms that `id` still identifies the first missing view.